The book reader has three faults. When a long page is split into paragraphs at its tags, the concatenated paragraphs do not reliably reproduce the page's full text, so text can go missing. Closing the reader can leave the timer behind the short scroll lock on newly opened pages running in the background. Dragging a page does not reliably produce exactly one end-of-scroll notification per drag, and code that acts when scrolling stops depends on it. All three should behave correctly and be covered by tests so they do not come back.

Three separate faults surface through the reader, and I want each one pinned by a test in the reader tests. The fixes live elsewhere: in the paragraph splitting, in the page's scroll-lock timer, and in PageScrollView. These tests are what show the faults are fixed.

For the split, ParagraphBuilder.createModels(comment, 0) cuts a comment's text into Paragraph models. The property that matters is that nothing is lost or duplicated: joined in order, the paragraphs' texts must equal the input. A good input is one that starts with loose text before any tag, "Before the first paragraph.", followed by a hundred <p> blocks, so it is long enough to be cut. The text before the first tag is the edge case most likely to be dropped, and the tail after the last cut probably is too. I also assert that more than one paragraph comes back, because a single paragraph holding everything would pass the equality check trivially. createModels returns a raw List, so I cast each element to Paragraph.

For the timer, a page locks scrolling for 1300 ms after it opens. A java.util.Timer keeps its "Timer-N" thread alive until it is cancelled, even after its last task has run. Merely waiting out the lock therefore proves nothing, and the reader has to cancel the timer when it goes away. The test destroys the activity controller and then polls for live threads whose names start with "Timer-". It checks up to 40 times, 100 ms apart, which is well past the 1300 ms lock. It then asserts that none remain and calls start() again so the shared fixture is usable. This check is process-wide, so any other Timer started elsewhere in the test JVM would also fail it. That is probably acceptable and still worth keeping in mind.

For the end of scroll, PageScrollView tracks mIsTouching and mIsScrolling and reports onEndScroll to its listener. A drag that ends in a fling keeps scrolling after the finger lifts, so the reliable signal is that scrolling has gone quiet. In onScrollChanged I remove any pending stop check and post a fresh one 100 ms later. When that check runs, it fires onEndScroll only if a scroll was in progress, no touch is held, and a listener is set. It then clears mIsScrolling either way, so the next drag starts clean and yields its own single notification. Reposting on every change collapses a whole fling into one end instead of several. It also avoids guessing the end from ACTION_UP, which arrives before the fling finishes. The runnable holds only the view and is removed and reposted on the view's own handler, so nothing lingers after detach beyond one pending post.

The drag test builds a PageScrollView directly, with a 5000-pixel child inside a 480 by 800 layout, so there is room to scroll. It feeds it two drags, each an ACTION_DOWN, five ACTION_MOVE events 40 pixels apart, and an ACTION_UP. After each drag it idles the main looper for three seconds and asserts that the end count equals the drag number, 1 and then 2. That catches both a missing end and a doubled one, and the second drag shows that state resets between gestures.

The same batch touches other tests: highlights reaching the end of a page's text, short multi-word searches, and overlapping concordance loads. Those are separate fixes, and this file only needs the imports for the new tests.